The terms-of-service and privacy screen, and the other screens that load an HTML text from the server and render it with RichText, misbehave when something goes wrong. If the request fails or the response is empty, the loading coroutine crashes and the progress dialog can stay on screen. The work also keeps running after the user leaves the screen, and the rendered rich text stays bound to an activity that no longer exists. The screen should stop its work when it closes, fail quietly with empty text and a dismissed dialog, and release its rendered content.

Right now the terms screen starts its load with GlobalScope.launch. That coroutine is not tied to the activity. It calls showProgressDialog on whatever dispatcher GlobalScope launches on, then switches to Dispatchers.Main for the whole body: calling getDesc1, casting apiData() to Desc, and binding the content through RichText into tvDesc. dismissProgressDialog runs only after withContext returns. If the request throws, or apiData returns null or something other than a Desc, the exception escapes the coroutine. dismissProgressDialog never runs, and the uncaught exception in a GlobalScope coroutine probably takes the app down. If the user backs out mid-request, the coroutine keeps going and touches a destroyed activity's views.

I'll switch to lifecycleScope so the coroutine is cancelled when the activity is destroyed. As a side effect, showProgressDialog then runs on Main too, since lifecycleScope dispatches on the main thread. I'm keeping the existing withContext(Dispatchers.Main) even though it is now redundant. That keeps the change small and matches the sibling screens. I'll wrap it in a try/catch on Exception that just prints the stack trace, so a failed request or a bad cast leaves the text empty and control still reaches dismissProgressDialog. I considered a finally block for the dismiss. On cancellation, though, the activity is going away anyway, and the catch path covers the failure cases the task cares about. One caveat: catching Exception also catches CancellationException. After cancellation, dismissProgressDialog would still be called on a finishing activity. Whether BaseActivity tolerates that needs a look.

Since RichText is bound with bind(this), I'll add an onDestroy that calls RichText.clear(this) after super.onDestroy(), so the bound content and image work tied to this activity are released. The same pattern applies to DisclaimerActivity, AboutActivity, ArticleDetailActivity and the other RichText screens. Each one should get the same lifecycleScope switch, try/catch and onDestroy clear, and each drops its GlobalScope import for the lifecycleScope one. I'll update the comments so they no longer claim the dialog is shown off the main thread.

A test should pin down three things. First, when getDesc1 throws or returns a null payload, the activity doesn't crash, tvDesc stays empty, and the progress dialog is dismissed. Second, on a successful response the HTML content ends up in tvDesc and the dialog goes away afterward. Third, finishing the activity while the request is pending cancels the coroutine, with no later touch of the views.